The receive-side chat text provider still binds rows through a holder type and methods with unclear names: a one-letter `a` method, `holder.e(...)`, `holder.c(...)`, and a context field called `a`. The neighbouring send provider and the course adapters are moving to the standard BaseRecyclerViewAdapterHelper API, so this provider should do the same. That makes it read and compile consistently with its base class and siblings. Text and voice bubbles must look and behave exactly as before: same padding, width rules and click registration.

Today `ReceiveTextProvider` overrides a method named `a` that takes a holder of type `c.c.a.c.a.c_2`. It looks views up with `holder.e(id)` and registers a click with `holder.c(id)`. For the tablet check and the window service it reads a context from an inherited field named `a`. Those names are unclear, and nothing in the file says what they mean. The logic itself is sound. `showTextMessage` hides the audio icon, resets the bubble to fresh WRAP_CONTENT params and pads it differently on tablets. `showVoiceMessage` shows the icon, parses `remark` as seconds and sizes the bubble from 15% of the screen width plus a share of the extra width scaled by the unrounded length.

The need is consistency, not a bug. `SendProvider`, `PracticeAdapter` and `OnlineCourseAdapter` are being moved to `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `getView`, `setText`, `setGone` and `mContext`. If this provider keeps the old signatures, it stops matching its base class once `BaseChatProvider` moves too. So I map each call onto its library equivalent. The bind method becomes `convert(BaseViewHolder, MessageBaseEntity, int)` and `e` becomes `getView`. The click registration becomes `addOnClickListener`, and the context field becomes `mContext`. I also import `BaseViewHolder`.

I could leave the old holder type in place and add a thin wrapper that forwards calls, but that keeps two vocabularies alive and hides the mapping. A direct rename is smaller, reads the same as the sibling providers, and changes no behaviour. I also avoid touching the layout or width arithmetic. The comments describe that maths, and the numbers should stay bit-for-bit the same.

The risks are in the mapping itself. `convert` only takes effect if it truly overrides the base provider's bind method. If `BaseChatProvider` still declares the old name, the renamed method would fail to compile because of its `@Override`, so I keep `@Override` and check that the base class now declares `convert` with this exact signature. `bindHeaderAndTime` must accept a `BaseViewHolder`, which probably means it changes in the base class too. I need to confirm that `holder.c` really was click registration, so the voice bubble keeps its tap-to-play handler. I also need to confirm that `mContext` is populated before binding on the provider. Existing quirks stay as they are: `Float.parseFloat` throws on a null or non-numeric remark, and padding is in raw pixels.

Beyond this file, `BaseChatProvider` and any other chat providers in the package need the same conversion, and the adapter that hosts them must use the library's multi-provider adapter. A test should bind a type-1 text message and a voice message through the real adapter. For text, it should assert that the audio icon is gone, the params are WRAP_CONTENT and the text and padding are right for the device class. For voice, it should assert that the icon is visible, the label is the rounded seconds followed by a quote mark, and the width equals minWidth plus the scaled extra for the unrounded length. It should also check that tapping the content view reaches the adapter's child-click listener.